The adjust tool's binding class is out of step with the rest of the editor. It builds against unclear helper types (`e_2`, `a_2`) and a separate `ResourceIds` table instead of the standard data binding classes and the app's own resource ids. It does not fully meet what `ViewDataBinding` expects of a subclass. Its apply button also hands the captured bitmap to the RGB tool instead of the editor itself. The adjust tool should build cleanly against the AndroidX data binding library, and pressing apply should commit the adjusted image to the editor, the same way the other tools do.

Right now `AdjustToolBindingImpl` takes an `e_2` as its binding component and tags the root view with `a_2.dataBinding`. It fills `viewsWithIds` from `ResourceIds`. What these types are is unclear. In practice they look like they stand where `DataBindingComponent` and the app's generated `R.id` values belong. `ViewDataBinding.mapBindings` is passed the component directly, which only makes sense if it is a `DataBindingComponent`. So I am switching the constructor parameter types to `DataBindingComponent`. The view id lookups move to `com.zalmera.emojibackground.R`, and the tag moves to `R.id.dataBinding`. The index numbers in `viewsWithIds` (3 through 13) and the count of 14 bindings stay exactly as they are. Only the source of the ids changes, so the existing `bindings[...]` casts in the constructor keep lining up.

The class also lacks a `setVariable` override. `ViewDataBinding` declares that method abstract, so without it the class does not satisfy the base type. This binding has no layout variables that it exposes through that path, so the right answer is to return false for every id. That matches how `onFieldChange` already returns false. I will do the same in the tool layout, filter and RGB bindings, which are in the same state.

The functional problem is in the apply click listener. It reaches into `((EditorPage) holder.context).toolPanel.rgbTool.applyBitmap(bitmap)`. That routes the adjust tool's output through the RGB tool. The rotate and RGB listeners do the same, while the filter tool goes through `binding.canvasView.applyResult`. So there are two different paths for one job, and one of them depends on a sibling tool being set up. I am pointing all of them at a single entry on the editor page's binding, `binding.editor.commitBitmap`. That way every tool hands its result to the editor in one place.

I am not adding a wrapper on the RGB tool or keeping `applyBitmap` as a forwarding shim. That would preserve the odd coupling between tools. I need to check that `EditorPage.binding.editor` exists and exposes `commitBitmap`, and that it does what `applyBitmap` and `applyResult` did. That means replacing the displayed image and closing the tool panel if that was part of it. Any remaining callers of the old methods need a look too. The cast of `holder.context` to `EditorPage` is unchanged. So this still assumes the adjust view is only ever hosted there, and `captureBitmap` could probably return null if the view has not been laid out yet. I will see how `commitBitmap` copes with that.

A test should inflate the adjust tool layout and check three things. The root view's `R.id.dataBinding` tag should be the binding. The mapped views should land in the expected fields. `setVariable` should return false for an arbitrary id. Another test should click apply with a stub `AdjustView` and confirm that the editor receives exactly the captured bitmap. It should also confirm that the RGB tool is no longer involved.